The server-side player class no longer lines up with the rest of the codebase. Many classes it uses (the server object, the packets it sends, chunks, tile entities, block and material types, and a few entity types) now go by different names elsewhere. This class still uses the old ones, so it does not build against its neighbours. It should use the current names everywhere while keeping the same packets, the same arguments and the same order of calls. Player networking, combat, inventory and chunk streaming must behave exactly as before.

Right now the remote player keeps a reference to the server as a `Minecraft` field. It calls static helpers like `Minecraft.getServer()` and `Minecraft.currentTime()`, and it builds outgoing packets from names like `CombatPacket`, `DestroyEntitiesPacket`, `HealthPacket`, `ExperiencePacket`, `OpenWindowPacket`, `SetSlotPacket`, `ChatPacket`, `SoundPacket`, `SignEditorPacket`, `AttachEntityPacket` and `RemovePotionPacket`. Chunks are typed as `BlockState2`, tile entities as `TileEntity`, blocks as `Block2`, and materials as `Material`. Neighbouring classes have already moved to other names. The block classes now use `WorldBlock`, `Material3`, `BlockHalfProperty` and `AbstractTileEntity`, and `LivingEntity2` is being reworked around the new types. So this file has drifted out of step.

The job is a name migration, not a behaviour change. I map each old reference to its current counterpart. That gives `Server` for the server, `CombatEvent` with `CombatState` for combat, and `IntArray` for the destroy-entities payload. Health becomes `ParameterPacket`, experience `SerializedPoint`, open-window `TaggedRecord`, and set-slot `Tagged`. Chat becomes `StackSlotPacket`, the sound packet `BlockMarker`, the sign editor `TargetPacket`, the attach packet `AttachPacket`, and potion removal `EntityStatusPacket2`. I keep every constructor's argument list as it is. The open-window calls use three-, four- and five-argument forms, and chat is built both with and without the `(byte) 2` position, so the renamed classes probably need those same overloads. I should confirm that before relying on it. The `Server` field and constructor parameter change together, since `server` is public and other code probably reads it.

I rename in place rather than adding wrappers or aliases that keep the old names alive. The other migrated classes follow the same direct approach, and a second set of names would invite the drift back.

A few spots need more than a mechanical swap. In the damage check, the projectile branch currently tests `instanceof CartEntity` and then reads `shootingEntity`. The matching type is `EntityArrow`, which is the type that carries a shooter. That check decides whether a hit from an arrow shot by a player this player cannot attack is refused, so I want it right. `onContact` takes an `Annotated` today. It is an override of the `Visitor2`-side contract, so its parameter must become `Horse` to match the interface, or the `@Override` breaks. `onLand` likewise takes `WorldBlock` so it keeps overriding the parent. In `onLandedOn`, the air check moves to `Material3.AIR`, and the slab test becomes `BlockHalfProperty`, the same mapping `TorchBlock` uses. The chunk loop types chunks as `Chunk2` both when it collects and when it sends, and `sendTrackedPacket` takes `AbstractTileEntity` so the iterator cast still matches.

Nothing about the control flow should move. The chunk queue is still drained the same way, a single chunk still goes out through `ChunkDataPacket` with `true, 65535`, and several chunks still go out as a bulk packet. The health, food and saturation comparison is untouched, as is the experience-total check. The forced-game-type read in `readEntityFromNBT` keeps its logic and only swaps the accessor. The `STRINGS` lookups stay as they are and I don't touch their contents. Callers that build a `RemotePlayer` or read `server` must pass and expect a `Server`, and those call sites still need a look.

A test should pin down the wire behaviour rather than the names. Entering and ending combat each send one combat packet with the right state. Removing a living entity sends one destroy packet holding exactly its id. Changing the cursor or slots sends a slot packet with window and slot `-1, -1`. A locked chest sends the status chat with position 2 plus a sound, and opens nothing. An arrow from a shooter the player cannot attack is rejected, while other damage sources are not. Above all, the class should compile cleanly against the renamed types.